The picture-selector helper's public methods carry a stray "2" suffix: `setMaxSelectNum2`, `setSelectedData2`, `openCamera2` and `openSystemGallery2`. Nothing distinguishes them from an unsuffixed version, so the names mislead callers. They should be called `setMaxSelectNum`, `setSelectedData`, `openCamera` and `openSystemGallery`, and every screen that uses the selector should keep working exactly as it does now.

In `PictureSelectorUtil`, `openCamera2` builds a selector from the stored context and opens the camera. `openSystemGallery2` is what `start()` calls when `useSystemGallery` is set, and `setMaxSelectNum2` and `setSelectedData2` on the Builder only assign fields. None of them has an unsuffixed counterpart that the suffix would need to avoid, so I plan a straight rename rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for the same behaviour. I also want to tidy the accessor comment so it names `PreviewEventListener` directly. That listener is a nested class that reads the builder's extraFlag for long-press download.

Every caller has to move together or the build breaks. In this activity that means the builder chain, which limits the count to `maxCount` minus the items with ids in -200..-101 and passes the existing selection. It also means both camera branches, the direct call and the one in the permission dialog's `onConfirm`. `RealNameAuthActivity`, `AddPaymentWayActivity` and `UserInfoActivity` need the same edits, and `start()` must call the renamed gallery method. Other callers probably exist and still need a search. Behaviour must not change, so a check should confirm that the max count, the preselected data and camera opening still behave as before on each screen.